The report queries, and several other stores and the sample-data code, each write the length of one day in milliseconds as their own literal. Some use 86400000L, some plain int 86400000, and one computes 24 * 60 * 60 * 1000. The value is right everywhere today, but it is copied by hand, explained by scattered comments, and easy to get wrong in a new query. I want one shared definition of a day in milliseconds that every date-range query uses. Report results must stay exactly as they are: the end date must still count in full.

Every report method in ReportDBStore follows the same pattern. It takes dates[0] as the inclusive start. It takes dates[1] plus 86400000L as the exclusive end, so rows created at any time on the end day fall inside the range. This happens in getCashFlowData, getSellDtlData, getPurcDtlData, getCostDtlData, getReceivableData, getInventoryData, getSellSumData and getPurcSumData. Only getCashFlowData carries a comment explaining what the number is. In the others the bare literal just sits there.

The trouble is duplication, not wrong behaviour. The same quantity appears in this class eight times. In PurchaseDBStore it is 24 * 60 * 60 * 1000, in SellDBStore it is the int 86400000 with a trailing note, and in MainActivity it is assigned to a long oneDay. The int forms only work because 86,400,000 fits in an int. Anyone who adapts that arithmetic, say to a week or to microseconds, could overflow silently. Each call site also has to re-explain the number in a comment.

I am putting a single named constant, FormatHelper.ONE_DAY_MILL_SEC, next to the date formatting and getCurrentTime helpers that these stores already use. That seems a better home than a per-store private constant. A constant inside ReportDBStore would tidy this file but leave PurchaseDBStore, SellDBStore and MainActivity with their own copies. The project's Constants class, which the other stores are starting to use for page size and the LIMIT/OFFSET fragment, is another option. But this value is about time arithmetic, so FormatHelper fits better. The constant should be declared long. Then every "dates[1] + ..." expression is plainly long arithmetic, and MainActivity's oneDay assignment needs no widening.

The value must stay exactly 86,400,000. Otherwise every report's upper bound moves and rows on the end day, or the day after, change sides. The comparison stays as it is in each query: start inclusive, end exclusive, with the bind arguments passed the same way. So the results should not change. I am trimming the getCashFlowData comment so it no longer restates the millisecond figure, since the name now says it. I am keeping the note that the end is exclusive and one day is added. That comment in PurchaseDBStore that still gives the number is harmless, but it is worth a look later.

In getInventoryData, getSellSumData and getPurcSumData, d2 is computed before a query that takes no arguments. d2 is probably used further down in those methods. I am only swapping the literal there, not reasoning about whether it is needed. I also still need to search the rest of the project for other copies of 86400000 or 24 * 60 * 60 * 1000 and point them at the same constant. That includes the files not touched here, and any place that does similar maths with seconds instead of milliseconds.

For tests, one check should pin the constant to 24 * 60 * 60 * 1000L, so a careless edit fails loudly. A date-range test for one or two of these report methods is also worth having. It should insert a row just before midnight at the end of dates[1] and another exactly one day after dates[1]. The first must be returned and the second must not. A row exactly at dates[0] must be included. Running the same fixtures before and after the refactor should give the same result sets.